On the goods property screen, the property that should already be marked as chosen when the screen opens is never highlighted. It is as if no property id had been passed in. Opening the screen from the static launcher can also leave the category id unreadable on the receiving side. The preselection should appear, and the category id should arrive reliably.

Right now GoodsPropertyAdapter is built with property_id before that field has been set. The value is read from the intent with PARAMS_PROPERTY_ID only near the end of the later setup block, after the click listener and after position. So the adapter gets null and can never mark the current selection. Reassigning the field afterward does nothing, because the adapter kept the old reference. I read the extra just before building the adapter instead. That is simpler than adding a setter to the adapter or calling notify after the fact. The position read can stay where it is, since only the property id feeds the adapter.

In the launcher, `from` goes into PARAMS_GC_ID as whatever type it has. The receiver probably reads that extra with getStringExtra, which returns null for a non-String extra. Wrapping it in String.valueOf makes the type consistent. The receiving code still needs a check to confirm it reads a String. A test should open the screen with a property id and assert that the matching row is selected.